The survey user-properties test builds its properties through an object with unclear, single-letter setters, so it is hard to tell which value goes to which field. The test should read in terms of named fields and still check that the object equals the expected map.

Right now surveyUserProperties builds a z0.j.e.b and fills it through single-letter setters such as d, i, f and g. The only way to see which setter sets gender or year of birth is to compare against the expected map, which pairs gender with "2", year_of_birth with "1995", and so on. The Pollfish SDK offers a UserProperties class with named setters. Moving the test to it makes each value readable at the point it is set, and it matches how Home's survey sets them.

I keep the same nine values and the same assertEquals against Map.of. That means UserProperties has to act as a Map keyed by names like "marital_status" and "parental". I should check that it still does. The test should pin down that each named setter writes to its snake_case key. Home's survey code probably moves to the same class in the other changed files.